The HTTP callback proxy does not compile against the OkHttp library. It refers to okhttp3 types and methods through short, unclear names that the library's public API does not provide. It should use OkHttp's real callback and response API so the class builds again.

CallbackProxy implements `okhttp3.e`. Its `onResponse` takes an `okhttp3.x`, reads the status from `response.b()` and reads the body through `response.g().f()`. None of these names exist in okhttp3's public API, so the class cannot compile. Neighbouring Retrofit interfaces and Glide helpers have the same problem. Here the intent is clear. The proxy should implement OkHttp's `Callback` and take a `Response`. The status comes from `code()` and the body text from `body().string()`. The other behaviour stays as it is: only a 2xx body is parsed, and a parse failure is stored rather than thrown.

I write `implements okhttp3.Callback` with the full name. The class already has a `callback` field typed `Callback`, so I need to check that this field still resolves to the type it was meant to have once `okhttp3.Callback` is imported. `body().string()` can be read only once, which suits this code because it reads it once. A test should feed a 200 response and check the code and `strData`. It should also feed a non-2xx response and check that the body is stored without being parsed.